TriggerPagerAdapter extends a base class whose name, `fl`, is unclear, and it overrides methods named only `b`, `c`, `d` and `j`. That makes it hard to tell which pager callbacks it implements or to check it against the documented adapter contract. I want this adapter, and the sibling item pager adapter, built on the standard AndroidX fragment-state pager adapter with its normal callback names, and with paging behaviour unchanged.

Today the adapter keeps a list of trigger types and a shared TriggerListener. One override builds a page fragment for each trigger type, one counts the pages, and two wrap the base class's instantiate and destroy calls to keep a SparseArray of live fragments keyed by position. The bodies already match FragmentStatePagerAdapter's getItem, getCount, instantiateItem and destroyItem. So the fix is to extend that class from androidx.fragment.app and rename the overrides. The logic stays the same: the super calls now go to the named methods, and the `fragments` cache is still filled on instantiate and cleared before destroy. I'd rather move to the real library type than add a thin wrapper, since a wrapper would keep the unclear base around.

The constructor currently passes 0 as a second argument. I'll call the one-argument FragmentStatePagerAdapter constructor. That probably gives the same default behaviour as passing 0, but I want to confirm it. The one-argument form is probably deprecated, so a warning may appear. ItemPagerAdapter gets the same conversion, but it passed 1, so whether its lifecycle behaviour still holds needs a look. The Fragment and FragmentManager types the class uses must resolve to the AndroidX ones, and any callers that invoke the old short names need updating. A test should check that getCount equals the number of trigger types, that each page's arguments carry its trigger type, and that the `fragments` array gains an entry on instantiate and drops it on destroy.